The polling loop in PushQueueThread uses local variable names that say nothing about their job. There is a counter called `ten` that counts loops for a periodic "still alive" log line, and the parsed JSON response is called `o`. This makes the loop hard to read and maintain. Rename them so the names describe what they hold. Behaviour must not change.

Inside the `while (!isFinished())` loop, the thread fetches a body, logs it at debug level, and parses it with `JsonParser` into a `JsonObject`, which Gson then maps to `PushNotificationsQueue`. A counter goes up each pass. When it reaches 20 it logs "I'm here. 10 seconds over." and resets. The comment says each loop takes at least 500 ms. The counter is named `ten`, probably because of the ten seconds, but it counts loops, not seconds. A reader easily takes it for a constant or a value that equals ten. `o` tells you nothing about what it holds.

I am renaming `ten` to `loopsSinceLastLog` and `o` to `jsonObject`. I am not changing the threshold of 20, the reset, the message text, or how parsing works, so the behaviour stays exactly the same. I considered pulling 20 out into a named constant. I am not doing it here, to keep this a pure rename. Both variables are local to `run`, so no other code in the file refers to them, and the compiler will catch any use I miss. No new test is needed. Any existing test of queue handling should pass unchanged.